The date check in RailTime misjudges how far away a date is. It measures from the current moment rather than from today, and it truncates partial days, so a date just past the three-month limit can still be accepted. Separately, the date picker reopens showing an old date instead of the date currently in the field. Both should reflect what the user entered.

Today the code takes Calendar.getInstance(), which is the current moment, and subtracts the requested date, which is probably parsed at midnight. It then integer-divides by a day in milliseconds. Because today's time of day is included and the division truncates, the count can come out a day short, and a date 93 days ahead is judged as 92 and accepted. I plan to reset currDay to midnight, milliseconds included, and divide by a double day length with Math.round. Rounding, rather than truncating, also absorbs the hour gained or lost when a daylight-saving change falls inside the range. The sign handling and the limit comparison stay as they are. The search test should move from 100 days to 93 so it pins the boundary exactly.

For the picker, showDialog(9) reuses a dialog that Android has cached. Calling removeDialog(9) first forces onCreateDialog to build it again, so it starts at the field's current date. That is simpler than updating the dialog in onPrepareDialog.